Several fragments declare their application field with the same name as its type, `EverestAppApplication`. That makes every use ambiguous to read, since it could be the class or the field. The field should follow the `m`-prefixed member naming used next to it, with no change in behaviour.

In BoardsRPSDReportFragment the field `EverestAppApplication EverestAppApplication` shares its name with its type. In onCreateView it is assigned from `mEverestBaseActivity.getEverestApplication()`, and then `getmLoginResponse()` is called on it. Java resolves that call to the field, so the code works. A reader, though, cannot tell at a glance whether it is a static call on the class. The field also breaks the `mEverestBaseActivity` / `mView` convention beside it. Renaming it to `mEverestAppApplication` removes the shadowing and matches that convention.

The same pattern repeats in many fragments: CustomerInfoFragment, CustomerBalanceReportFragment, DeviationReportFragment, CustomerGeolocation and others. They all need the identical rename so the codebase stays consistent. Each reference in each file must change with its declaration. Any reference I miss would then point at the type, and a method call on it would probably fail to compile. So compiling checks the work, and no behavioural test is needed, because the assignment and the login lookup stay the same.